The application component has no way to hand out the shared Gson helper (GsonUtils). Code that needs JSON handling has nothing to obtain it from. It should get it from the component the same way it gets other singletons. That would give a single, lazily built instance that is tied to the app context and storage.

AppComponent today wires its singletons by hand with `by lazy`. Examples are featuresManager, timeshiftClient, and the parental control module and manager. GsonUtils is not among them. A factory, ServiceFactory, already exists to produce GsonUtils from a NetworkModule, a Context provider and an AppStorage provider. Its get() calls provideGsonUtils each time and rejects a null result. But ServiceFactory is typed against unclear interfaces (dc.c_2, vc.a_2). That makes it awkward to call from Kotlin. So I'm moving it onto Dagger's Factory and Preconditions and javax.inject's Provider. I'm also adding a small Kotlin NetworkModule whose provideGsonUtils simply constructs GsonUtils(context, appStorage).

In the component I'll add a lazy networkModule. I'll also add a lazy gsonUtils built by passing javax.inject.Provider lambdas over context and appStorage into ServiceFactory.create, then calling get() once. I could construct GsonUtils directly instead. Going through the factory keeps the non-null check and keeps one place where the construction lives. Because get() rebuilds each time, caching it behind `lazy` is what gives the single shared instance. The providers read context and appStorage lazily, so initialization order inside the component doesn't bite. A test should confirm that gsonUtils returns the same instance on repeated access.